When someone signs up without adding a profile photo, the name saved on their account should be their full name. A first name of "Ann" and last name of "Lee" should reach the server as "Ann Lee". Today the last name is apparently lost, so new users' names come out incomplete.

Registration has a branch for users who skip the photo. The other case apparently stores the full name. The likely cause is that the no-photo request builds the user name without the last name field, or joins it badly. I still need to trace where the first screen assembles the name for each branch. The cleanest fix is to build the name in one place so both branches send the same "first last" value, rather than patching only the no-photo call. Multi-word last names such as "van Doe" or "Del Rio" must survive too, and the profile tests exercise that splitting.

The test should go through the real flow. It sets the walkthrough as seen, launches the app, requests and enters an OTP for 5550166, and types first name, last name and email. It then clicks view9 (probably the consent box) and taps next without ever choosing a photo. Once RegisterTwoFragment is showing, it asserts that the stub server's user for that mobile number has the userName "Ann Lee".